The privacy-consent callback interface that the login screens implement is changing its name in the dialog package. The one-key login activity still refers to the old name and will no longer compile. It needs to follow the dialog's callback contract so one-key login builds and keeps its privacy-agreement flow.

Right now OneKeyLoginActivity imports PrivacyAgreeListener from com.alvevel.yueduying.dialog and lists it among its implemented interfaces, next to OneKeyLoginAuthListener and OtherPhoneClickListener. AgreePrivacyDialog's constructor is being switched to take an AgreePrivacyDialogInterface. LoginActivity is moving to that same type. Once the old name goes away, this activity breaks on both its import and its class header. It also has to be accepted as the callback wherever it builds AgreePrivacyDialog.

The fix is simply to import AgreePrivacyDialogInterface and implement it instead. I am not adding an adapter or keeping a typealias for the old name, because every implementer is already being moved. The method bodies should not need to change if the callback methods keep their signatures, but I still need to check that the overrides here match what the new interface declares. The test that matters is that the module compiles. After that, opening the privacy dialog from one-key login should still call back into this activity when the user agrees.